Several consultation activities keep the request timestamp in a field called mStr. The name says nothing about what it holds, which is the formatted time sent to the server as "calltime". One screen also mislabels a TypeaBean field as mTypebBean. In DoctorPhoneInfoActivity, the popup background is built through a throwaway local variable. These names and small detours make the request-building code harder to read and review. Behaviour, including the timestamp format and the payload, should stay exactly as it is.

In DoctorPhoneInfoActivity, createCode formats the current time with the pattern "yyyy:MM:dd   HH:mm:ss". It stores the result in the field mStr and later puts it into the JSON object under "calltime". The field is assigned there and read only for that key. A generic name like mStr forces a reader to trace its use to learn its meaning, so I'll rename it mCallTime, which matches the JSON key. GetHosActivity and ForConsultationInfoMessageActivity have the same field, the same format and the same use, so they get the same rename for consistency. The registration-message activity gets it too, and there I'll also correct mTypebBean to mTypeaBean, since its declared type is TypeaBean. Where comments mention the old field name, I'll update them.

The popup setup creates ColorDrawable dw only to pass it straight to setBackgroundDrawable. Inlining the constructor call is clearer and keeps the same transparent colour value. Other cleanups the code might suggest, such as pulling the date format into a shared constant or helper, would touch more files and change more than a rename. I'll hold off on that. The payload keys, values and formatting must stay byte-for-byte the same. A check worth keeping confirms that createCode still sends "calltime" in the exact existing format, and that every former reference to mStr is updated so the project still compiles.